Several endpoints in our API service interface declare response types that do not match what the server sends or what callers use. The general settings, seller question notifications and the GET cancel-order call come back as untyped data, so every caller has to cast by hand. The support endpoint claims a bare list of subjects when the payload is a wrapping object. Order creation claims a cart model it does not reliably return. Each of these should declare the response it really produces, so parsing and the code that uses it line up and stay checked by the compiler.

Right now the interface mixes precise and loose typing. `getGeneralSettings`, `getSellerQuestionNotifications` and the query-parameter overload of `cancelOrder` all return `ApiResponse<Any>`. Whatever consumes them has to know the real shape and cast. `getSupport` is declared as a `Single` of a `List<com.rallemex.rallemex.network.model.Subject>`. If the body is an object holding the subjects, that fails at parse time rather than at compile time. `createOrder` promises `app.model6.ShoppingCartViewModel`, which is probably a copy-paste from the cart calls and not what order creation answers with.

I want to tighten each declaration to the model the endpoint actually carries. General settings map to `app.model6.GeneralSettingsModel`, seller question notifications to `app.model6.NotificationSettings`, and support to the `app.model6.Subjects` wrapper. The GET cancel-order call gets `com.seltavel.codex.models.CancellationRefundResponse?`, nullable because the refund details may be absent. For `createOrder` I loosen to `Any` rather than invent a model. I don't know a stable body shape for it, and a wrong concrete type would break parsing where `Any` only gives up typing. The POST `cancelOrder(@Body request: Any)` overload and `cancelOrderPost` already have their own types and stay as they are. Only the query overload changes, and overload resolution at call sites depends on the parameters rather than the return type, so it still picks the right one.

The callers need a look next. Any use case that mapped these responses through casts or `List<Subject>` handling has to move to the new types. Anything that read a cart model out of `createOrder` must stop doing so. The same round of work also reorders the generic parameters on `AbstractSubscriber`, `RxUseCase` and `UseCase` subclasses so the request type comes first and the result type second. Use cases wrapping these endpoints probably need their declarations updated to match.

A test should feed representative JSON for each endpoint through the project's parser. It should check that support parses into the wrapper and exposes its subjects, and that general settings and notification settings populate their models. It should also check that cancel-order handles a missing data field as null instead of throwing.